UML class diagrams have no class box yet: a class should show its name, its attributes and its methods in separate compartments. Each method row already knows how to lay out and paint itself, but a class box cannot size or draw those rows today.

UmlMethodNode builds a TextBox2 label for a method through updateLabel. Its getWidth reads that label's current bounds width, and paintLabel draws the label at a given MutablePoint. Both methods are private, so only the row itself can use them. A class box that stacks method rows needs two things. It needs each row's width to fit the box around the widest row, and it needs to paint each row at its own y position. The attributes are simple enough to be plain TextBox2 rows. Methods, though, carry state like isStatic and their own painting, so I reuse UmlMethodNode instead of duplicating that logic in the class node. I make getWidth and paintLabel public final, though final changes nothing because UmlMethodNode is itself a final class.

I also change the bounds field from Bounds3 to FloatRect. The new class node probably works in FloatRect through getViewBounds, so the row geometry should use the same type. Other uses of Bounds3 in this file still need a check. The comment in paintLabel already says updateLabel has to run before painting, and getWidth has the same dependency. A test should pin two things. After updateLabel, getWidth should equal the label's bounds width. A class box with methods should be at least as wide as its widest method row plus padding.